The lesson task item bindings (item 1 and item 2) no longer compile. They read the task data through an accessor the lesson item model no longer offers. The task data getter is now exposed as getMTaskData(), so the build is broken until the bindings match it. They should read the same task data through the current accessor, with no change to how the items display or behave.

Right now the item-1 binding's bind path reads task data from the item twice. It calls getTaskData() once into itemTaskData and again into taskData, next to the enabled, first, last and tablet flags and the lazily created click listener. The item-2 binding does the same through lessonItem, filling both taskData and task. The lesson item's property appears to now be named mTaskData, so its generated getter is getMTaskData(). That leaves both bindings calling a method that probably no longer exists.

I'm not renaming the property back. I'll point every call site at getMTaskData() and keep the null-item branches as they are, so taskData and task still fall to null when there is no item. I still need to search the rest of the project, including layouts and the Kotlin view models, for any other reference to getTaskData on these item types. A compile, plus a binding test that checks task data still reaches the views, should confirm the behavior is unchanged.